The staff order screen's search test only checks that some visible list ends up with exactly one row. It never confirms that the row is the order that was searched for. It also does not check what happens after the search: clearing the search should bring back the full first page, and switching to the other order type should then show that type's orders. Separately, nothing covers the home screen being recreated. After a recreate there should still be exactly one order tab and exactly one message receiver, with the first page loading normally.

Today `searchFindsAnOrderByItsNumber` types GD20260012 into `order_tv_search_text`, clicks `order_iv_search`, and waits until any visible child fragment of the orders tab reports a count of one. Any single order would satisfy that, so a search that matched the wrong order would still pass. The test also stops right after the search, so it never checks whether the search term carries over into later loads, such as an empty search or a tab switch.

I want one small helper that reads what the user actually sees. It walks the child fragments of `orders(home)`, keeps only those that are visible and have a view, and then goes through the list view's adapter. It skips header and footer views and collects each row's `getOrder_no()` into a space-separated string. Comparing strings lets each step assert exact content, for example that the list equals "GD20260012" or "GD20260010", or that it holds ten entries. I prefer this over reusing `count` because a count cannot tell which orders are present. One edge case: an empty list trims to "", and splitting that gives one element, not zero. The ten-row check is still unambiguous, but I should not later rely on that split to mean "empty". After the search, I clear the field, search again, and wait for ten rows. Then I click `rl_order_two_type` and expect only GD20260010, which fits the single home order that the earlier test finds in `list(home, 256)`.

For recreation, I replace `home` with the result of `standin.Host.recreate` and wait for ten rows through the same helper. Then I count the `OrderServiceFragment` instances in the activity's support fragment manager, and separately the registered receivers that are `ServiceMainActivity.MessageReceiver`, using Robolectric's shadow application. Each count must be exactly one. The likely failures are that `onCreate` adds the tabs again on top of the restored ones, or that it registers the receiver again without unregistering the old one. That probably needs changes in `ServiceMainActivity` itself, which I still have to look at.

The tests should pin down four things: the searched order is the only row shown, clearing the search restores the full page, the type switch afterwards shows only that type, and a recreate leaves exactly one order tab and one receiver.